After an image is picked on the create 发料单 screen and uploaded to Qiniu, the page does not reliably update. The attached image may not appear, or the loading dialog may behave oddly. Once an upload finishes, the thumbnail should show and the loading dialog should close properly.

Today the completion handler passed to BaseApplication.uploadManager.put does all its work inline. It checks responseInfo.isOK(), parses the JSON into a QiNiuKeyEntity with Gson, updates the image state for the screen and then calls loadingDialog.dismiss(). The upload manager probably calls its completion handler off the main thread, depending on how it is configured, so these view and dialog changes can run on a background thread. That would explain flaky UI or crashes.

The narrowest fix is to wrap the whole callback body in runOnUiThread. That keeps both the success and failure branches, and the dismiss, on the main thread, with the logic itself unchanged. Reconfiguring the shared uploadManager instead would affect every other caller, so I'm not doing that. Other upload sites that share this pattern still need a look. A test should pin down two things: after a stubbed upload completes, the image entry shows on screen, and the LoadingDialog is no longer showing.